The panel classes behind the translation UI have numbered, meaningless names, like a "3" or "2" suffix. These hide how the abstract panel, its key, its provider base and its concrete TranslateApp fit together. The wanted outcome is descriptive names that show those links, so readers can follow how the binding is resolved.

Right now PanelProvider extends PanelProviderBase2. It holds a PanelFactory2 and returns a TranslationPanel3 from createPanel, which always builds a new TranslateApp and ignores the resolver. Its Javadoc points at TranslationPanel3.factory. None of these names says what it is. The numeric suffixes also clash with sibling families such as TranslationPanel2/PanelFactory and TranslationEditor2, so it is easy to mix up which key belongs to which panel.

I am naming this family after its concrete class. The abstract base becomes TranslateAppBase, the key becomes TranslateAppFactory and the binding base becomes TranslateAppProviderBase. PanelProvider keeps its name, and I only retype its superclass, field, constructor and return type and update its Javadoc to match. The behaviour stays the same. It is a pure rename, with getKey still returning the shared static factory. Every reference has to move together: TranslateApp's superclass, the casts and signatures in TranslationEditor, and the Javadoc. The sibling families get the same suffix-to-"Base" treatment. Compilation is the main check. A test could also confirm that resolving TranslateAppBase.factory still yields a TranslateApp.